Callers elsewhere in the app want to reach budget data through BudgetDao with simple names: adding a budget for a date, querying past partial or total budgets, and loading budgets for a books type, with or without a date. The interface does not offer these operations under those names today, so those callers cannot use it. It should expose them, each returning an Rx Single, without changing the existing behaviour.

BudgetDao today covers things like mergeForSync and deleteForUser. Its implementation, BudgetDataImpl, already has query helpers such as saveBudgetForDate, queryBudgetsByPeriod, queryBudgetsForMonth, queryBudgetsByBooksTypeAndDate and queryBudgetsByBooksType. Callers that use the names addBudget, queryHistoryPartBudgets, queryHistoryTotalBudgets, getBudgets, loadBudgetsAt and loadBudgets can't resolve them on the interface. I'm declaring those six methods on BudgetDao, each returning a Single, and having the implementation delegate straight to the existing helpers. I'm not writing new queries, so the behaviour stays in one place. StatisticsDao is getting the same kind of alias treatment.

No parameter order differs from its helper: queryHistoryTotalBudgets takes (user, date, type), and queryHistoryPartBudgets takes (user, type, date, billType). Each delegate has to pass its arguments through in the right order. getBudgets and loadBudgetsAt both map to the same helper, which is intended. Any other BudgetDao implementations or mocks will also need these methods, and that still needs a look. A test should check that each new method returns the same result as its helper for the same inputs.